The now-playing screen's view model does not build cleanly and shows the wrong number. The loading indicator treats the loading-media value as a true/false flag, the title flow does not line up with what the title collector accepts, and the count shows the card's duration in seconds rather than its playback progress. The count should show the current card's progress percentage, and 0 when no card is selected.

The loading flag combines isPlaying with getLoadingMediaLiveData and computes loading && !isPlaying. That value is probably not a Boolean. It looks like it holds the media being loaded, or null when nothing is loading, so the && does not type-check. The fix I want is to treat any non-null value as "loading", which keeps the rule of showing loading only while not playing. The state still starts at null with Eagerly sharing.

For the title, AudioCardTitleCollector takes a FlowCollector<Any>, but the flow builder's receiver is a FlowCollector<TextResource>. I will pass the receiver as FlowCollector<Any>, which needs the FlowCollector import. This is an unchecked widening. It is fine as long as the collector only emits TextResource values, and that still needs a look. The count flow maps it?.durationMs.toSeconds(). That is a duration, not a count, and on a null card it yields null into an Int flow. I will map to it?.progressPercentage ?: 0, so a change to no card, which the existing comment says re-emits, gives 0, matching the initial value.

Tests should cover the following. Loading is true when the loading value is non-null and not playing, and false while playing. The count follows progressPercentage and drops to 0 when the card clears.